The share flow in the web bridge, the "me" screen and the goods detail screen passes platform choices around as the bare integers 17, 34, 51 and 68. These mean WeChat friend, WeChat Moments, QQ friend and Qzone. Only Chinese comments say which number is which, and each of these callers repeats the numbers in its own switch. That makes the code hard to read and easy to get wrong if the dialog's codes ever change. The handlers should refer to the share dialog's platform codes by name, and behaviour should stay exactly as it is now.

In WebShareBridge, the listener's onShareTypeSelected switches on the type that ShareDialog reports. It copies the same number into msg.what and sends the message to shareHandler. handleMessage then switches on msg.what again and builds a ShareAction for WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. The two WeChat branches first check whether com.tencent.mm is installed. If it is not, they show share_no_wx_component and stop. MeFragment and GoodsDetail have their own switches over the same four numbers. The meaning of 17, 34, 51 and 68 lives only in ShareDialog, and every consumer repeats it.

I want named constants on ShareDialog: WECHAT, WECHAT_MOMENTS, QQ and QZONE. Every switch label and the msg.what assignments will use them. I am putting them on the dialog rather than in a separate constants class or an enum, because the dialog is the source of these codes. Callers already import it, and an enum would not work with Message.what, which needs an int. The constants have to be static final ints that can be used as switch case labels. They must keep the values 17, 34, 51 and 68. I also need to look at where ShareDialog itself emits these values and switch that code to the constants too, so the two sides cannot drift apart.

Nothing else should change. The package check still applies only to the WeChat cases, the QQ cases still run without it, and MeFragment's default branch stays as it is. To test this, I would check that each constant equals the number the dialog emits for its button. I would also check that selecting each platform in WebShareBridge still reaches the matching SHARE_MEDIA, and that the WeChat toast path still fires when WeChat is absent.